The swipeable plan card container's file mixes the component itself with three preview composables: the default preview plus the swiped-left and swiped-right previews. This makes the component file noisy. The directional preview variants should live elsewhere so this file keeps only the default preview. The experimental foundation opt-in should be declared once for the whole file, not left implicit.

The file now holds `PlanCardContainerPreview` followed by `PlanCardContainerSwipedLeftPreview` and `PlanCardContainerSwipedRightPreview`. All three wrap the same red-bordered 200.dp `Box` in `PlanSwipeableCardContainer` inside `ThumbprintTheme`. They differ only in whether `upSwipeItem` or `downSwipeItem` gets `ProjectOverflowStatusUpdateItem.getDefaultInstance()`. I'm moving the two directional previews into a separate file in the same package, so they still compile against `PlanSwipeableCardContainer` without any visibility changes.

I'm keeping the default preview here because it shows the plain, unswiped container next to its definition. I'm also adding a file-level `@file:OptIn(ExperimentalFoundationApi::class)` and its import. The new preview file declares the same opt-in, and the component probably relies on anchored-draggable APIs that are experimental in the foundation version in use. With the file-level opt-in, I don't need to annotate each use site.

Edge cases are minor. The default preview keeps calling the container with both swipe items null and its closing braces intact. The imports here still need a check for ones now used only by the moved previews. Nothing about runtime behaviour changes, so there is no new test. What matters is that the project still compiles and that all three previews still render in tooling from their new locations.